The shared loading dialog field on BaseActivity is named `presenter`, though it holds a LoadingDialog and not a presenter. That misleads anyone reading activities such as WareActivity, where `presenter.show()` looks like MVP code. It should carry a name that says what it is, across all activities.

BaseActivity declares a public LoadingDialog named `presenter`. Each subclass builds it in init with a style, and some then call show, dismiss or isShowing on it. In WareActivity, init creates it with R.style.ZLoadingDialog, and showLoading and dismissLoading guard on isShowing. Nothing about it is a presenter. In MyContentReleaseActivity the name is even next to a real list controller called `presenter2`, which adds to the confusion. I'll rename the field to `loadingDialog` in BaseActivity. The behaviour stays the same, only the name changes.

Because the field is public and inherited, every subclass that assigns or reads it has to be updated in the same change, or the build breaks. That covers WareActivity and the other activities, the static getProgressDialog accessors in the word test activities, and the arguments passed to PaymentLogList.create and the CommunityPostList constructor. Comments that mention the old name should change too. The compiler will catch any code reference I miss, so a clean build is the real check. Existing screens should still show and dismiss the dialog as before.